The main game canvas class has collected a lot of clutter that makes it harder to read and maintain. There are variables that are computed or assigned but never used, empty per-level `if` blocks, and a magic array size written as a sum alongside a German comment. Leftover section banners and numbered step comments no longer match the code. The javadoc for `syncSettings` names parameters that do not exist. I want this cleaned up so the code says only what it does and the documentation matches the signatures, with no change at all to gameplay, rendering or saved data.

The class has several spots where values are produced and then dropped. In the door setup, `baseA`, `baseB`, `du` and `dv` are extracted from the packed words, but only `dx`, `dy` and `dz` go into `doorStates[i][26]`. In the HUD drawing, `shakeX` is built from hit flags 2 and 8 but never used as an offset. `byte8` is always 0 and only gets added into the y coordinate of the view `drawPixels` call. In `updateObjects`, `slotCount` is declared and set to 0 but never read. The sprite renderer declares `count`, `extraX`, `extraY`, and `lastPart = -1` in three column loops, and none of them is read afterwards. After the sprite removal loop there are six `if (currentLevel == n)` checks with empty bodies. None of this affects behaviour. It only makes readers wonder what they are missing.

My plan is to delete these rather than try to wire them up. It is tempting to make `shakeX` actually shift the view horizontally, since the comment describes side hits. That would change how the game looks, though, and this job is a tidy-up that must not change behaviour. The existing comment already says that only top and bottom hits move the view, so removing the horizontal half leaves the code consistent with what it documents. Dropping `byte8` from `40 + byte8 + shakeY` gives the same y, because it was always 0. Removing `shakeX` also takes away the tests on hit flags 2 and 8 in that block, and those tests only fed `shakeX`. The triangles the comment mentions read `hitFlags` on their own, so they are untouched.

Two constants are next. The temporary buffer is `new short[120 + 90]`, and the comment already explains that 210 is 7 by 30. Writing it as `7 * 30` matches the `getPixels` call that reads a 7-wide, 30-high region, and I can drop the German remark. The `texts` array is sized with a literal 58. I would rather size it with the named text-count constant. I need to check that the constant is declared in this class and equals 58. Otherwise string lookups by index could run past the end or leave unused slots.

On documentation, the `syncSettings` javadoc refers to `isTopScore` and `directWrite`, while the method takes `write` and `progressOnly`. I'll rename the `@param` tags and keep their descriptions, which are accurate. The numbered "1. OPEN RMS / 2. WRITE / 3. READ / 4. CLOSE" comments say nothing the code doesn't already show, so I'll cut them to one line about creating the store on the first run. A few stray banners also go: "GAME STATE", "Gameplay / control flags" and "Game update & render". They now sit above unrelated fields or next to existing javadoc.

Edge cases are minor. The dead locals have no side effects in their initialisers, since they are plain shifts, masks and constants, so removing them cannot skip any work that matters. The empty `if` blocks have conditions without side effects too. The one place that needs care is `texts`, because its length must stay exactly 58.

For verification this is a no-behaviour-change refactor. A test should check that `texts.length` is unchanged and that `doorStates[i][26]` holds the same packed value for a known base and cell. It should also check that a top or bottom hit still offsets the 3D view by 2 pixels, while a left or right hit leaves it in place. Finally, a `syncSettings` round trip should still write and read the same six bytes.